The small widget provider still uses bare literals: a hard-coded preferences file name with mode 0, and the raw number 134217728 for the PendingIntent flag. The full-size widget is being cleaned up the same way. Both widgets should read the same preferences through one shared name and use named Android constants, so the code is readable and cannot drift from the activity's settings.

Right now the small widget's refresh thread opens preferences with getSharedPreferences("TeleDatPrefs", 0). That string is duplicated instead of coming from the activity. If the activity ever renames its file, the widget silently reads a separate, empty store and shows stale or default data. So I point it at TeleDatActivity.PREFS_NAME, which the full-size provider is switching to as well. I'll probably need to confirm that constant exists and holds "TeleDatPrefs" so existing stored data still resolves. Mode 0 becomes Context.MODE_PRIVATE, which is the same value and so changes nothing at runtime.

The click PendingIntent passes 134217728, and a comment begins by explaining that this is FLAG_UPDATE_CURRENT. Using PendingIntent.FLAG_UPDATE_CURRENT lets me drop that half of the comment. I keep the remark about request code 0, because the shared PendingIntent that refreshes every widget still works that way. Behaviour should be identical. A test should check that a tap on widgetText still sends an APPWIDGET_UPDATE broadcast carrying all current appWidgetIds. It should also check that the widget reads values written by the activity through PREFS_NAME.